When no data directory is configured, deleting the H2 database does not remove the legacy database file, which is the file actually in use in that setup. Delete should remove the legacy file when no data directory is set, so stale data is really cleared.

Right now `delete()` always passes `getH2dbFilePath()` to `Paths.get` and `Files.delete`, per its own comment "never the legacy file". When `dataDir` is null there is no dataDir/moduleId location to target, so the path is probably null. `Paths.get` then throws, the exception is caught and logged, and the legacy file the service is really using stays on disk. So delete silently does nothing in exactly the configuration that relies on the legacy file.

I want a small fix: choose the target by checking `dataDir` directly. A non-null `dataDir` keeps using `getH2dbFilePath()`. Otherwise I use `getLegacyH2dbFile().getAbsolutePath()`. I prefer this to reworking `getH2dbFilePath` to fall back on its own, because other callers probably depend on its current result, and I haven't checked them yet. The Javadoc needs updating to match. A file that is missing or locked still goes through the existing catch and log. Tests should cover delete with `dataDir` set, which removes dataDir/moduleId, and with `dataDir` null, which removes the legacy file.